When generating other-out/other-in documents fails partway, because deleting the old child rows or inserting the new ones throws a BusinessException, the card is never refreshed. The user then sees the error dialog over stale rows that no longer match the database. The card should still refresh when a write fails, and the error should still be shown.

Right now execute calls delICVos(oldchildvos). If execList is non-empty it then calls AddICVos(execList), and only after that does it run getCmdByID(39).execute() on the frame's button manager. Both helpers throw a BusinessException on failure, so an exception from either one skips command 39 entirely. A failed insert is the bad case: by then delICVos has already removed the old OrderOtheroutVO and OrderOtherinVO rows, so what is on screen no longer reflects what is stored. I want command 39 to run whether the writes succeed or not. I'll wrap the delete and insert in try with the command in a finally block. That way the exception still reaches the frame's dialog and I don't have to catch and rethrow it myself.

One edge case: if command 39 itself throws inside finally, it replaces the original BusinessException. I accept that risk. I also update the header comment and the inline comment. A test should force delICVos and, separately, AddICVos to fail, then check that command 39 still runs and that the original exception still propagates.